The utility class that holds the app's default network client has a one-letter name (`k`), and its setter is the equally unclear `a(...)`. App-log setup registers its client through it, and new code, such as a push pull, needs to fetch through the same default client. Registration and use should read clearly.

Right now `AppLogService`'s init builds the app context from `AppContextProvider` and then calls `k.a(new AppLogNetworkClient())`. That probably installs the app-log client as the default that other code sends requests through. Nothing at this call site says so. The self-push pull I'm adding has to get that default and post JSON with headers and a request context, and writing that against `k` would be unreadable. I'd rather give the class a real name, `NetworkClient`, with `setDefault`/`getDefault` and a nested `ReqContext`, than wrap it in a second class. A wrapper would leave two names for one thing.

The behaviour here must not change. The same `AppLogNetworkClient` gets installed at the same point, right after the context is built and before the log-request callbacks are registered. Every other reference to `k` across the project still needs a look and an update. A compile catches the ones I miss. A test should pin down that after init, `NetworkClient.getDefault()` returns an `AppLogNetworkClient`.